The sign-up, privileges, login and search screens need shared helpers that the app's utility class does not offer yet. They need to keep the skill level picked at sign-up, show the user's own photo in the privileges header, start Facebook sign-in, and treat a search keyword in double quotes as an exact-match search. Without these, those screens cannot be built on the common utilities.

The utility class already holds the skill level in `skillLevel` with a `skillLevelLoaded` flag, set by the existing load path. It also has `getMyPhotoUrl`, which returns null when there is no name card or no photo id. I want a setter that stores the level chosen at sign-up and marks it loaded, so later reads take that value instead of treating the level as unknown. It only sets these in-memory fields. Whether the level also needs to be stored anywhere else still needs a look. For the privileges header, a thin accessor that delegates to `getMyPhotoUrl` keeps one source of truth and keeps its null cases.

Facebook sign-in goes through `LoginManager.logInWithReadPermissions` with public_profile, email and user_friends. The result comes back through the activity's callback, so I still need to check that the calling activities register one. The exact-match check returns false for null. It needs at least two characters and a leading and trailing double quote, so a lone `"` is not a match. An empty pair `""` does count as a match, and callers that strip the quotes must handle the empty keyword that results. Tests should cover null, `"`, `""`, `"abc"`, a string with a quote on only one end, and a plain word.